Navigation lookups across the app go through project-specific helper functions (findNavController, findFragmentNavController, findViewNavController) instead of the standard AndroidX Navigation extensions. I want call sites to use the standard library calls, so the code reads like stock Android and the redundant wrappers can eventually be dropped.

In this file, finishChapterAction first tries NavHostFragment.findNavController(fragment).popBackStack(R.id.courseFragment, true). If that throws, it falls back to fragment.findFragmentNavController().navigateOrNull(ActionToCourseFragment(...)). Both of those project helpers duplicate what androidx.navigation.fragment.findNavController already gives a Fragment. So I switch the import and call the AndroidX Fragment extension directly. I also import androidx.navigation.findNavController, the View extension, so the import block matches the other call sites I'm converting. The project's navigateOrNull and setNavigationResult stay in use, since they add real behaviour beyond the lookup.

The catch path still has to run when the course screen is not on the back stack. The AndroidX call throws IllegalStateException when no controller is found, and that is probably the same contract as the old helper, but I should confirm it. The other listeners and observers need the same switch. Some of them pass the fragment or view as an argument, and those become receiver calls on the fragment or view. A test should show that finishing a chapter either pops back to courseFragment or, when that fails, navigates to the course screen with the "challenge" source.